The helper in ReportObservationTest that finds a form text field by its hint is private to that one test. Other UI tests that drive forms need the same lookup, by label key such as "lblWorkArea" or by shown text such as "Work area". Copying the helper into each test would invite drift. The lookup should be shared through the common test driver instead.

Today ReportObservationTest's pick walks the view tree from android.R.id.content with byHint. byHint returns the first shown EditText whose hint, normalised by key, matches the requested hint. key strips a leading "lbl", trailing digits and whitespace, then lowercases, so "lblWorkArea21" and "Work area" both become "workarea". Nothing in that logic is specific to observations. Other tests will probably want it too, so I am moving it into AppDriver as a public static byLabel next to listIn. key becomes private there because callers only need the lookup.

The behaviour stays the same: a depth-first walk, shown fields only, and the first match wins. An unmatched label still gives null. A hidden field with the same hint is still skipped, which matters on forms that toggle sections. With the local helpers gone, pick calls AppDriver.byLabel. The View, ViewGroup and EditText imports are no longer used, so I drop them. A test should pin down that both the key form and the display text reach the same field, and that a field which is not shown is skipped.